The loyalty-carousel card bodies hold their resolved text styles in locals typed as `TextStyle2`. That is not the Compose text style type that the theme's typography and the text composables work with. Several other card, receipt, price-header and status-label composables do the same. We want every one of these call sites to use Compose's own `androidx.compose.ui.text.TextStyle`, so the style types line up from theme to resolver to text component. Then the project builds and typechecks cleanly without a parallel style type. Rendering must not change.

Every branch of the card-body lambda works the same way. It resolves a string with `TextResolver.titleOrDefault`, and a style with `TextResolver.resolveIconTint`, passing the possibly null `title` or `subtitle` plus a theme base such as `typography.headline.medium` or `typography.body.regular`. It also resolves a colour with `resolveStateColorValue`. The resolved style goes into `ButtonComponents.TextButton` or `ProductTitleTextKt.ProductTitleText`. The only odd part is the declared type of that style local, `TextStyle2`. The name is unclear. It does not match the Compose text style that the theme and the text composables are built around.

The cause is a type mismatch across a seam rather than any logic error. The value comes from the theme's typography and flows through the resolver into a text composable. If the resolver and the typography tokens speak `androidx.compose.ui.text.TextStyle`, a local declared as `TextStyle2` either fails to compile or depends on some bridging type that should not exist. That resolver signature is probably the contract the rest of the project relies on, but I still need to check how `resolveIconTint`, `resolveTint` and the typography fields are declared. The fix belongs at the declaration sites: import `androidx.compose.ui.text.TextStyle` and declare the locals with it.

I could instead drop the explicit type and inline the resolver call straight into the `TextButton` argument list. That would touch more of each long call and make the branches harder to compare. I could also keep `TextStyle2` and convert at the boundary, but that keeps the parallel type alive and adds a conversion for no benefit. Changing only the declared type keeps the variable names such as `textStyle2Resolve3` and `textStyle2ResolveIconTint`. The names now read a little oddly, but renaming them is a separate cleanup, and leaving them keeps this change to the type alone.

The same pattern repeats elsewhere, so the change is not limited to this lambda. `ReceiptRow`, `PriceHeaderComposable` and `BlockComposables` (both its `resolveTint` and `resolveIconTint` uses) hold resolver results in `TextStyle2`. `TextTokens`, `StatusLabel2` and `CardStyles` read typography directly into a `TextStyle2` local. Each of these needs the import and the retyped local. I should also search the project for any remaining `TextStyle2` references. If the type ends up unused, it probably goes too, but that needs a look first.

The edge cases here are about behaviour staying identical. Each branch keeps its existing fallback sources: `valueProvider02` for titles, `subtitleText` or `valueProvider01` or `packetSubtitleText` for subtitles. Each keeps its colour bases, with primary in most places and inverse for the title in the branch that uses it. The `errorSubtitleKey` test tag stays only where it already is. None of these arguments move. The ellipsis overflow, the max-line counts of 1 and 2, and the bitmask arguments passed to `TextButton` stay unchanged too. Null `loyaltyCarouselCardState` still falls through to the theme base style, because the resolver call itself is unchanged.

A test should pin down the outcome, not the type. For each card kind, a rendering test should check that the title and subtitle use the expected typography: headline medium for titles and body regular for subtitles. It should check the expected colours, including inverse text for the title in the branch that uses it. With a null card state, the fallback strings and theme styles should appear. The `errorSubtitleKey` tag should exist only in its one branch. Compilation of all the touched files is itself the main guard against a leftover mismatch.